The message classes, UserSession among them, no longer compile. Their dynamicMethod override names MethodToInvoke without qualifying it, and the builder case creates a MessageBuilder class that cannot be resolved. Every message should build again and still hand back a usable builder for its default instance.

Right now dynamicMethod takes a bare MethodToInvoke. For case 4 it builds a MessageBuilder from DEFAULT_INSTANCE. Neither name resolves here. MethodToInvoke is probably the enum nested in GeneratedMessageLite. MessageBuilder looks like a helper that is no longer available, and I can't say where it was meant to come from. I'll qualify the parameter as GeneratedMessageLite.MethodToInvoke. I'll replace MessageBuilder with an empty anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. The braces are probably needed because Builder is likely abstract.

I could add an import or write a concrete builder per message. The anonymous subclass is a one-line fix, and I can apply it the same way in ActionBundle, ButtonRenderer, AppConfig, TextProto and the other messages. The remaining switch cases stay as they are. A test should call newBuilderForType or toBuilder on a message, check that it builds, and confirm the round trip matches the default instance.